Several private helpers in the app's activities and the hybrid web fragment have names that don't match what they do. For example, a method called isExitIntent only reads an auth code from the intent. These names mislead readers. The helpers should be renamed so each name says what it actually does, with no change in behaviour.

In BindMobileActivity, the onCreate setup calls isExitIntent(getIntent()). All that method does is store the "authCode" extra into authCode when the intent is non-null. It has nothing to do with exiting and returns nothing, so the name reads like a boolean query and misleads anyone tracing where authCode comes from. I'm renaming it readAuthCode. Its body and the null check stay as they are, and it is still called in the same place, after setupViews and before EventBus registration.

MainActivity has a same-named private isExitIntent that reads the selected tab, used in setUp and onNewIntent. Because the two methods share a name but do different jobs, I'm giving that one its own accurate name, readSelectedTab. While I'm at it, I'm renaming HybridWebFragment's initTopBar to isHostedInMainActivity, since it only checks the host activity, and fixing the ailpayUrl typo. All of these are private, so only their call sites change. No new tests are needed. Existing behaviour around authCode should simply keep passing.